The download-task composable, and several sibling UI classes, use unclear helper names for very common operations: the unit return value, null-safe equality checks, the not-null check on a parameter, and the type that remembered method references are cast to. Reading the composition logic means first working out what each of these helpers does. I want these spots to use the standard Kotlin runtime names directly, so the code says what it does. Rendering, recomposition and status handling must behave exactly as they do today.

The download-task composable implements Function2, and its invoke method draws one of two bodies depending on kind. Throughout both bodies, a few helpers with unclear names stand in for basic operations. The local unit value is t2.A_2.a. Every composite-key test has the form composer.O || !H2.l_2.a(composer.G(), key). The status checks against "COMPLETED" also go through H2.l_2.a. The status is guarded with H2.l_2.e(statusLabel, "status") before it is switched on. The remembered setInput and resolve references are cast to H2.j_2. None of these names tells a reader what the operation is, and the same forms repeat across SpeechCopySection, MembershipContent2 and PageActionsContent.

From the way they are used, these are the standard Kotlin runtime pieces. H2.l_2.a is a two-argument equality that must handle nulls, because composer.G() can return an empty slot. H2.l_2.e takes a value and a parameter name, and the nearby comment says a switch on a String throws on null, so it is the not-null parameter check. t2.A_2.a is the Unit singleton. H2.j_2 is the base class for the objects built with a receiver, owner class, name and signature, as S2.h0_2 and a0.e_2 are. I plan to refer to Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and FunctionReferenceImpl directly and add the kotlin.Unit and kotlin.jvm.internal imports. I will not add local wrapper methods or comments next to the old calls. Wrappers would only rename the problem, and the standard names are already what Kotlin developers expect to see.

The behaviour has to match exactly, and that sets the edge cases. areEqual must keep the null-safe semantics, so a first pass with an empty slot still calls B.j_2.s; the composer.O short-circuit is unchanged in any case. The check on statusLabel must still throw before the switch when the status is null, and statuses that are not in the switch must keep their raw value as the label. The icon choice (COMPLETED first, then isFailed, then the hourglass fallback) and the accent colour (r2.a_2.e for COMPLETED, otherwise the scheme colour) depend only on the equality result, so they stay as they are. The progress bar still appears only when the task is neither COMPLETED nor failed.

The casts are the riskiest part. If S2.h0_2 or a0.e_2 does not extend FunctionReferenceImpl, casting the remembered value throws at runtime, while the old cast to H2.j_2 did not. I still need to confirm the class hierarchy of those two classes, and of ActionHandler, which PageActionsContent uses. A related point: callers that compare the invoke result to t2.A_2.a by identity would need a look, although it is probably the same object.

The same substitutions belong in the sibling classes, since they share these patterns: composite-key checks with Integer.valueOf keys, unit returns, "$this$item" parameter checks, and method-reference casts before they are passed on as Function0 or Function1. Other UI files probably use the same helpers and should be brought in line at the same time, so no file is left with a mix of both styles.

Tests should pin down that the status label mapping and icon selection are unchanged for COMPLETED, a failed status, and an unlisted status. A null status must still fail at the guard. The progress bar should appear only for active tasks. Recomposing the input card must not throw when the setInput and resolve references are cast, and invoking them must still reach MainViewModel.setInput and resolve.